The list fragments reach into their shared base classes under mixed names for the same things. Some use refreshRecyclerView, others mRefreshRecyclerView, and the adapter is a bare adapter while the presenter is mPresenter. The hook that supplies the row view holder is called createEmptyViewHolder, yet it returns the normal item holder. This is confusing and makes base-class changes easy to get wrong. I want every list fragment, including the category list, to use one consistent m-prefixed set of names and a correctly named view-holder hook, with no change in behaviour.

In the category list fragment, onCreateView takes the view built by super and then configures the empty view through this.refreshRecyclerView. It pins the empty view to the top of its parent at 200dp, sets a retry listener and the background resource, clears the empty text, and passes touches on the empty view on to the inner RecyclerView. It also sets an item click listener on this.adapter, which for type 1 reads this.adapter.getItem(position) for tracking. When rankList is already populated, it fills this.adapter with it. A separate click handler also reads this.adapter.getItem(i). The fragment overrides createEmptyViewHolder, which either defers to the patch proxy or returns createItemViewHolder().

The problem is naming, not behaviour. The other list and recycler fragments refer to the same inherited swipe-refresh view as refreshRecyclerView in some places and mRefreshRecyclerView in others. Their presenter is already mPresenter. The override name createEmptyViewHolder suggests a holder for the empty state, but the body hands back the regular item holder, so the name misleads anyone reading or overriding it. I am probably aligning the base classes, FZListDataFragment and FZBaseRecyclerFragment, on mRefreshView, mAdapter and createViewHolder. Every subclass that touches those members then has to follow, or it stops compiling.

I could add aliases or deprecated getters in the base class and leave the subclasses alone. That would only keep the inconsistency alive, with two names for one field, so I am doing a straight rename at every use site. In this fragment, each refreshRecyclerView reference becomes mRefreshView, including the qualified FZCategoryListFragment.this reference inside the anonymous touch listener, which is easy to miss. Each adapter reference becomes mAdapter, and the override becomes createViewHolder. The PatchProxy call in that method keeps its numeric id and its argument types, because the dispatch has nothing to do with the Java method name. Renaming the method does not change which hook number it uses.

The override rename is the edge case to watch. Both the category and topic-detail fragments carry @Override on this method, so a mismatch with the base class shows up as a compile error instead of silently falling back to the base implementation. I still need to confirm the base class really declares createViewHolder with a BaseViewHolder return type. I also need to confirm that no subclass elsewhere overrides the old name without the annotation, because that one would quietly stop being called. The rank list, strategy content and topic detail fragments need the same treatment, and any further subclass of these bases has to be searched out too. The strategy fragment passes its own local adapter to mRefreshView.setAdapter. That is a separate variable, and I should not confuse it with the inherited one.

Nothing about the logic moves. The item click listener still returns early when the presenter's list is empty. It still assumes the presenter's list and the adapter hold the same items in the same order, since position indexes both. The preloaded rankList path still marks the presenter as loaded, seeds it with the list and enables load more. The empty view still gets 200dp height and the top alignment rule.

Compilation across all affected modules is the first check. A test should then confirm that after onCreateView the empty view's layout params are 200dp high and aligned to the parent top, and that the retry listener triggers a reload. It should confirm that a touch on the empty view reaches the RecyclerView and is not consumed. Item clicks should read from the adapter at the matching position, and the list should come up with rows built by createViewHolder.